The calendar date-range notifications sent from the search screen carry the whole search page response, while the calendar only needs the route banner from the search configuration. Handing over the full page data ties the calendar to page internals it has no use for, and the banner it does want is not reached directly. Every date-range and calendar-range notification, whether it comes from a chosen destination's flight window, the default one-year span, or a final date selection, should carry the route banner. The multi-city trip-type check on recent searches must keep behaving as it does now.

Today `postDateRangeEvent` (when `index` is -1) builds a `DateRangeEvent` whose end is extended to the last millisecond of the max day. It passes `this.searchPageResponse` as the third argument. The calendar-range path does the same in three places. One uses a matching destination's `getFlightStartTime`/`getFlightEndTime` when both are non-null. One uses the one-year fallback inside that loop. The last uses the fallback after the loop. All three hand over the full `SearchPageData`. What receivers want is the route banner, which lives in the search configuration held by `SearchManagement`. So I am giving `SearchPageData` a `getRouteBanner()` that returns that configuration's banner `JSONObject`, and passing its result at all four call sites. The `DateRangeEvent` and `CalendarRangeEvent` constructors, and whatever reads those events, probably have to move to the `JSONObject` type. I still need to check them.

The recent-search branch skips `postDepartureArrival` when the trip type is "M". I am rewriting it as `recentData.getTrip().getTripType().getValue()`. These are new accessors on `SearchData`, `TripTypeList` and `TabViewObject`, and they return the same `tripTypeList`, `selectedTab` and `type` as the old chain. The comparison result should be identical. The `SearchManagement` miles accessors added alongside are for another reader, not this class.

One edge case: before this change a null `searchPageResponse` simply travelled inside the event. Now calling `getRouteBanner()` on it would throw, even though the banner itself comes from `SearchManagement` and not from the page's fields. I need to look at whether these methods can run before the page response is loaded. A test should check three things. First, the calendar-range event carries the configured banner both for a destination with flight times and for the fallback range. Second, the date-range end is still `maxDate` plus one day minus one millisecond. Third, a recent search with trip type "M" still skips the departure/arrival event while other types still post it.